For Facebook, Firestore and MQTT event rows, tapping to expand currently toggles only the old expandable section. The full event details should show and hide as one block, so users see the complete event when they expand a row.

In ActionClickListener, kinds 13, 14 and 15 cast the target to FacebookViewHolder, FirestoreViewHolder or MqttViewHolder. Each one flips that holder's expandableView between GONE and VISIBLE. The row layouts for these holders are being restructured so the full event content sits together as one group, probably a Group or container view. Toggling only expandableView would leave the rest of that content stuck in its old state. So the toggle should target the holder's new fullEventGroup, and the visibility logic stays the same.

Each holder has to expose fullEventGroup, and its layout has to define it. Those changes live elsewhere. I also need to check whether expandableView is still referenced anywhere, or whether it can go. If fullEventGroup is a ConstraintLayout Group, setting visibility on it should hide all its referenced views. A test should tap a row of each of the three kinds twice and check that the whole group goes from GONE to VISIBLE and back.